Under the modified data structure, a group's limits are checked in the traditional way, so group auth does not report how much the group's consumers have used of an offering. Group limits should count hits, and sum other metrics, over the modified data table, just as consumer limits already do.

ModelFactory.getGroupLimitModel always builds a Std_GroupLimitImpl, whatever the structure is. For consumer limits the factory already picks between the modified and standard implementations by calling modified(). Group limits have no such branch, so under the modified structure the group check never reads the row-per-metric data table. I plan to add a modified group limit that extends Std_GroupLimitImpl and overrides only hasAccess, and to use the same ternary on modified() in the factory. The factory signature and the standard path stay as they are.

In the new check, "unlimited" and "schedule" go to the parent. A value of -1 means no cap. "hits" counts distinct recordIds of the group's consumers on the sid, and any other key sums datavalue. A query error sets used to -1 and denies access. Tests should run in both structures and check that group auth reports used 1 after one consumer logs a record.